Several local names in the common request class say the wrong thing, and that misleads anyone reading it. The parsed init config is called "basicDate", though it is a BaseData and is stored in BaseSDKManager.baseData. The role-login notification takes an "orderid" parameter, though it sends role/game info, not an order. Helpers use vague names such as "con" and "tmp". I want these names to describe what the values actually are, in step with similar cleanups in sibling classes. Behaviour, request payloads and log output must stay exactly the same.

In the init callback, the code parses the response into a BaseData with JsonUtil.parseJSonObject. It then logs it, assigns it to BaseSDKManager.baseData, and copies gameKFTel and gameKFQQ into the customer-service constants when they are non-empty. The local holding this object is named "basicDate", which reads like a typo for "basic data" and does not match either its type or the static field it fills. I'll call it baseData so the assignment reads as a plain hand-off into the static field.

loginSuccess is documented as sending the role-login-success notification. It builds a URL with RequestID.LOGIN_SUCCESS and passes its single string to doRequest. The parameter is named "orderid", with a matching @param tag, which suggests a payment order. That string is probably the serialized role/game JSON, like the kind RoleInfo builds, though I should confirm by checking the call sites. I'll rename it to gameInfo and update the Javadoc tag. Java parameter names are not part of the call signature, so existing callers need no changes. getURLContent accumulates the response body in "con", which I'll call content. In readJsonData, "tmp" holds the UTF-8 string of the unzipped bytes before it goes to Encrypt2.decode, so "encoded" names its role in that pipeline.

I could also reword the "basicDate--->" debug message. I'll leave that literal alone on purpose. The task is a naming cleanup with no observable change, and anyone filtering logs on that prefix would be affected if it moved. For the same reason I'm not touching any control flow: the null checks, the TextUtils.isEmpty guards, the separate try/catch around the UTF-8 conversion and the decode, the finally-block disconnect, and the String.valueOf(2) argument all stay as they are. The catch blocks still swallow and print the same way. If the UTF-8 conversion fails, encoded stays null and is still passed to decode, exactly as tmp was before.

The sibling cleanups follow the same pattern. RoleInfo's sign-input string becomes signText, and CommonSdkManager.ShowBindPhone's SDKParams local becomes sdkParams. Nothing there changes behaviour either, so no other file depends on these renames. I should still search for reflection or string lookups of these names, but for locals and parameters that is very unlikely to matter.

Since this is pure renaming, a test should pin down that behaviour is identical. The init flow given a sample JSON should still populate BaseSDKManager.baseData and the two customer constants. loginSuccess should still send the exact body it receives to the LOGIN_SUCCESS URL. readJsonData should still return the same decoded string for a known compressed input. Compiling cleanly and running those checks is the main evidence I need.